The creatives list has no status filter, although keyword, ad group and plan lists are getting one. Users scrolling through many creatives cannot narrow the list down to, say, only paused or only rejected items. The filter should work on whatever has been loaded so far. Statuses that no loaded creative has should appear disabled in the filter panel. Choosing one or more statuses should show only the matching creatives, and clearing the choice should show everything again. This works the same way whether the list is opened from an ad group or from the main screen.

Today the creatives presenter only fetches and caches pages through MaterialsManager. It offers nothing for filtering. Any filtering would need the activity to dig into MaterialsManager itself and pick the right page slot. That slot depends on range: when range == UNIT the creatives live in Page.TEMP, otherwise in Page.MAIN. I want that choice made in one place, the presenter, alongside a small filtering API.

I'll mirror what the other list presenters are getting: a private accessor for the loaded list, a builder for the button states, and a status filter. The keyword, unit and plan versions first check their allList field and only then fall back to MaterialsManager. For creatives I'll read straight from MaterialsManager with the range-based page. That probably means the page cache holds everything loaded so far, but I should confirm it. I'm not adding the extra screen-state flags that plans get. The creatives screen only needs the button states, a way to rebuild them, the filtered result, and the raw cached list.

The button states are a map from each code in HeadToolBar.CREATIVE_INDEX to whether some loaded item has that status. Every code starts at false. Items that are null are skipped. Statuses outside the panel's codes are ignored, so they can't add stray keys. The map is built lazily on first access and rebuilt on demand, because it goes stale once another page arrives. The activity has to trigger that rebuild after loading, and that wiring, along with CREATIVE_INDEX in HeadToolBar, still needs a look.

The filter returns null when nothing is loaded, so the caller can tell "no data" apart from "no match". A null code list means no filter and returns all non-null items. An empty list returns an empty result. Tests should cover these cases:
- all buttons false on an empty cache;
- a button turning true only for a status that is present;
- null versus empty codes;
- range UNIT reading the TEMP page and other ranges reading MAIN.